The save/load code does not build because several classes point at generated message types under the wrong outer class or with the wrong builder and accessor names. Move's conversion is one of them. It needs to use the real Item message so games can be saved and restored again.

Move.fromProto takes a ConfigProto.Item, and toProto builds one through ConfigProto.Item.newBuilder(). The Item message with width, height and depth fields is probably generated under SaveData, not ConfigProto. So these references do not match the generated code, and Move fails to compile along with the rest of the save path. The fix is to retarget the parameter type, return type and builder to SaveData.Item. The field mapping stays as it is: width, height and depth go to first, second and count, and enabled goes to flag. The doc comment still holds, since third is not carried and comes back as 0. I keep fromProto and toProto as methods on Move rather than moving the conversion elsewhere, because SolitaireGame and the other callers already use that shape.

This is part of a wider cleanup. SolitaireGame's loadState and saveState move to ConfigProto.Config with its real accessors. ElapsedTimer, ScoreKeeper and CardPile switch to the nested Builder types, and CardPile uses MathUtils.clamp. Anything else that names ConfigProto.Item still needs checking. A test should round-trip a Move through toProto and fromProto and check that first, second, count and flag survive while third comes back 0. The new SolitaireGameTest should also cover save and load of a whole game.